The composable lambda classes use parameter names like obj0, obj1 and o1 that say nothing about what they carry. Some are worse, because they mislead: one calls the composer "connectionTarget" and the changed mask "status", and a pointer handler calls its continuation "dimension". In StatusContent, j also copies its state field into a local named obj before the switch, which hides where each branch's data comes from. Readers keep having to guess what each argument is. The names should say what each argument is (composer, changed mask, scope, continuation, action), with no change in behaviour.

StatusContent.j takes two Object parameters, obj0 and obj1, and switches on this.kind. Every branch casts obj0 to the composer type T.p_2 and reads obj1 as a Number for the changed mask. Before the switch the method copies this.state into a local named obj. Each branch then casts obj to what it needs: MenuItem in kind 0 for its titleRes, z3.c_2 in kind 1, L3.u_2 as the error in kind 2, w2.i_2 in kind 3, and Q.l0_2 in the default branch. So obj and obj0 look alike but mean different things. obj0 is an incoming argument and obj is the instance's state. That is easy to misread in a method this long.

The method is not wrong. It is just hard to read. The comments already explain the mask checks ("low two bits equal 2 means nothing changed", N deciding from the mask). The names should carry the same meaning. I will rename the parameters to composerArg and changedArg. Each branch keeps its typed local composer and, where it has one, changed. The Arg suffix keeps the raw Object parameter apart from the cast local, and that stops the names from clashing.

For the state, I could rename the local to something like state. But the branches cast it to five unrelated types, and a neutral local name still adds a step of indirection. Reading this.state at each cast is more direct and shows exactly where the value comes from. this.state is a field read each time rather than a captured local. That only differs if state can change while j runs, and I need to check that it is final, which it probably is like the other captured fields in these lambda classes. The casts and call arguments stay the same otherwise. The companion and unit locals stay as they are.

The same parameter naming should be used across the sibling lambdas so that they read alike. SettingsPanel.i and LoginOrCardRowContent.i take three arguments. There I will use paddingArg or scopeArg, then composerArg and changedArg. LoginOrCardRowContent's first argument is padding values in one branch and a card scope in the other, so scopeArg is the more general name there. In PreviewContentLambdas.j the names connectionTarget and status are actively misleading and become composerArg and changedArg. ScreenContent.invoke gets the same treatment.

Outside the composables, SuspendPointerHandler.invoke takes a scope and a continuation, not a "composable" and a "dimension". Its result local is no coroutine scope either: it is either the suspension marker or a value that is replaced by unit. So it should be named result. WrappedAction's constructor parameters i and function0 become mode and action, matching the fields. Its clamped float becomes value. The clamp comparisons stay exactly as they are, so the comment about NaN passing through is still true.

None of this should change behaviour. The signatures keep their Object parameter types and arity, so overriding p4.e_2.j and p4.f_2.i is unaffected. Tests should pin down that each kind of StatusContent renders the same as before. When the low two bits of the mask equal 2 and the composer can skip, kinds 0 to 2 must still call Q. For kind 3 and the default branch, the outcome must still follow N's decision. For WrappedAction, values above 1 must clamp to 1 and values below 0 must clamp to 0, and NaN must still pass through. The pointer handlers must still return the suspension marker unchanged and otherwise return unit.